RowLayout still calls widget methods by their old names: doLayout, getMargins and setNeighbor. Elsewhere in the project these calls now go by initIfNeeded, getPadding and setChild. The row layout needs to use the current API so it builds and keeps placing children and linking LEFT/RIGHT focus the way it does now.

RowLayout makes two passes over its children. In the first pass it calls doLayout on each widget so that it is measured. In the second pass it reads each widget's insets through getMargins and places it with setBounds at the running left offset and at margins.top. It then adds the left and right insets and the widget width to left, and cross-links each widget with the previous one using setNeighbor("LEFT"/"RIGHT"). Across the widget hierarchy these methods now go by other names. The dialogs call initIfNeeded on their slots where they used to call pack, and MailboxFrame wires directional focus with setChild. RowLayout has to follow those names.

The fix is a straight rename: doLayout becomes initIfNeeded, getMargins becomes getPadding, and setNeighbor becomes setChild. I am not changing the order of the passes, the offset arithmetic, or the null check on prev, so the first child still gets no LEFT link. I assume getPadding fills and returns the passed Insets the way getMargins did; that needs a look. A test should check that the children land at the same x positions as before and that neighbours are linked LEFT and RIGHT both ways.